The photo-result handling in the add-mail screen compares result codes against bare numbers (1004 and 1005). That hides what each branch means and can drift from the image picker's actual codes. The checks should name the picker's own "items returned" and "back from preview" results.

In onActivityResult, the screen branches on resultCode == 1004, which appends photos returned from picking or cropping. It branches on 1005 to replace the photo list after the preview returns. Both are literal numbers, and only a comment explains them. If the picker library ever changes its codes, these branches quietly stop firing. I want to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I still need to confirm those constants hold 1004 and 1005, so behaviour stays the same.

I'm leaving the request codes (REQUEST_CODE_SELECT, 1002, 1003) and the empty catch blocks alone, to keep this change narrow. The comment above the check still mentions 1004/1005. It stays accurate only as long as the constants match, so it is worth a glance.

A test should confirm two things. Sending RESULT_CODE_ITEMS with REQUEST_CODE_SELECT adds images. Sending RESULT_CODE_BACK with request 1003 replaces them.